The shop tests only cover the happy path: the member buys, the server accepts, and the screen that needed the subscription comes back. The paths where money is at stake and something goes wrong are not exercised. These are a purchase the server never recorded, a store purchase that belongs to another member on the same device, a subscription bought early and kept for renewal, and a catalogue that fails to load. Each of these should be covered end to end against the fake backend, so that regressions in recovery and refusal behaviour are caught before they reach paying users.

Today the test class drives a logged-in shell into the shop. It goes through the "why" screen to the catalogue, reads the pager's prices and checks that the pager opens on item 1. It then buys a subscription and waits for the toast and for the threads screen. Helpers like `buy`, `pager`, `throughWhyToCatalogue` and `account()` already do most of what I need. There is also an `Intent` import that nothing uses, so I'll drop it. The comment about the pager says the popular item "comes first", but the assertion is `currentItem == 1`. I'll reword it to say the pager opens on the popular one.

The missing piece is a way to make the server fail on demand. The app reads its base URL from the `Pref_Environment_Value` preference. The Retrofit instance is probably cached, so changing the preference alone won't take effect. I'll add a small `pointAt(url)` helper that writes the preference and calls `HttpsClient.getInstance().cleanApiRetrofit()`. If I point at `backend.baseUrl + "nowhere/"`, every call gets a 404 and the app shows "Not found". That is more realistic than stubbing individual endpoints, and pointing back at `backend.baseUrl` restores normal service in the same test.

For the unsent pack, I buy "30" while the server answers an error. I check the toast and that `backend.state.orders` is still empty. Then I restore the URL and tap `shop_restore`. I expect `flashes_extra` to become 30 and the catalogue to reload, and I detect the reload by comparing adapter identity with the one captured before. I also expect the latest dialog to be dismissed. The point is that the pack must be consumed so it can be bought again. A second purchase should bring the total to 60, with two orders for member 112, and must not grant a subscription.

For the shared device, David (112) buys `sub_month`, then logs out, and Marc signs in and opens the shop. The store still lists David's subscription, so the shop sends it for Marc. The server should refuse it with "This purchase is used by another account". After that, the catalogue still loads five items, Marc (115) stays unsubscribed, and the single order still belongs to 112. That last check guards against the order being reassigned.

For renewal, Bruno's subscription is set to end in half an hour using `backend.now`. He buys `sub_quarter` while still subscribed, so the shop should hold it back. Proving a negative is awkward: I sleep briefly, idle the main looper, and assert that no order exists and the code is still `sub_month`. That check is weaker than a positive wait, but nothing observable happens otherwise. Starting a new shell should then send the purchase. The code becomes `sub_quarter`, it is unlimited, one order exists for 111, and the local `until` matches the server's.

For the catalogue error, I mark the shop tutorial as seen so the shop opens directly, and I point at the failing path before entering. The `error_bloc` must show the `shop_error` string, and the loader must be gone. After restoring the URL, tapping `retry` must fill the pager with five items and hide the error block. These tests rely only on existing views and backend state, so no production code needs to change. I should still confirm that the member ids and the Marc account exist in the fake backend.